RatingActivity sets the top layout's height from raw numeric dimension IDs when the detail area is hidden or shown. These magic numbers are unreadable, and they silently break whenever resources are regenerated. Heights should instead be looked up by named dimension resources.

In RatingActivity, hideDetailLayout and showDetailLayout hide or show detailLayout. They set topLayout's height from getResources().getDimension with a hard-coded integer, and they reweight formLayout to 3 or 6. Those integers are generated resource IDs, so they only stay valid as long as the R table doesn't shift. Reading them also tells you nothing about which dimension is meant. I'll swap each literal for its named constant, R.dimen.say_ratingbar_linearHeightDis for the hidden case and R.dimen.say_ratingbar_linearHeight for the shown case. Behaviour doesn't change: same visibility, same weights, same casting to int.

This is part of a wider move away from numeric IDs, and other classes get the same treatment. I need to confirm that R already resolves in this file. If it doesn't, it needs the same import the other classes get. A test should toggle the details both ways and check that topLayout's height matches each named dimension and that formLayout's weight is 3 or 6.